How a character looks is set from the 15 wearing bytes the server sends, but that mapping sits in a private helper of the message reader. Only the four reader paths that call it can use it: the player list, a single other object, the own player's info and the other-player info screen. Any other code that needs to turn those bytes into body parts has to copy the rules. I want one shared way to apply the wearing bytes to any character, with the same defaults for empty slots, so every place that updates someone's look gives the same result.

Today `setParts(MainObject, byte[])` in ReadMessenge reads the slots by their `MainTemplateItem.I_*` indices. A value of -1 means nothing is worn, and each slot handles that in its own way. Body, leg and hair fall back to `o.clazz`. The eye falls back to `8 + o.clazz` and is also written to `EyeMain`. Weapon type and head are clamped to at least 0. Hat and wing take the raw byte, so they stay -1 when empty. The helper is static and private, and four readers call it after `readFully(wear)`.

The problem is where this logic lives, not what it does. Other code that receives wearing bytes cannot reach the helper, so it would end up with a second copy. Two copies drift apart, and a drift in the defaults shows up as a character in the wrong clothes or with the wrong eyes. I am moving the mapping onto the object as an instance method, `setWearingEquip(byte[])`, on MainObject, which Player probably inherits. Each reader then calls it on the object it just built. I am not turning the helper into a public static in ReadMessenge. The object owns these fields, so it is the natural owner of the rule, and other message handlers should not depend on the reader class to set appearance.

The risk is in the per-slot defaults. The new method has to keep the exact rules for -1: `clazz` for body, leg and hair, `8 + clazz` for the eye together with `EyeMain`, a floor of 0 for weapon and head, and hat and wing set to the raw byte. Order matters too. The fallbacks use `clazz`, so `clazz` must already be read when the method runs. At all four call sites it is read earlier in the message, and I will check that any new caller does the same. I also still need to check whether any other code relies on `setParts` before I delete it.

A test should send wearing bytes containing -1 slots and real values, then check that body, leg, eye, `EyeMain`, hair, hat, wing, head and `weaponType` come out as before. It should cover the own player and another player. A second connection through the Peer helper can provide the other player.